When the image at the given path cannot be decoded, the EXIF orientation helper does not handle it as a failure. The only failure it reports today is unreadable EXIF data. An undecodable file should also show the "rotate failed" toast and return null, so callers get one consistent failure signal.

Right now `exif(String path)` calls `BitmapFactory.decodeFile(path)` and goes straight on to build an `ExifInterface` and read `TAG_ORIENTATION`. The only failure handling is for EXIF that can't be read, which shows a toast and returns null. `decodeFile` returns null for a missing, unreadable or non-image file, and nothing checks for that. The null bitmap probably reaches the rotation step or gets handed back to callers as if it were a good result, with no toast. I'll check for a null bitmap right after decoding, show the same "旋转失败" toast the EXIF path uses, and return null. That way callers see one contract: null plus a toast means it failed. I'll also update the doc comment.

Returning early also stops us opening EXIF on a file we already know is bad. Callers that already treat null as failure should keep working unchanged, but that still needs a check. A test should give the method a non-image or missing path and assert that it returns null and the toast is triggered. It should also check that a valid image still comes back rotated.